The shared file of top-level composable lambdas (menu texts, icons, button contents, previews) declares every name wrapped in backticks, such as `importJsonText` or `deleteIcon`, even though all of them are ordinary valid Kotlin identifiers. The quoting does nothing useful, makes the file noisier to read and search, and invites IDE and lint warnings about redundant backticks. Please declare these values with plain names. They must keep exactly the same names, types, receivers and content, so every screen that uses them behaves and recomposes as it does now.

Right now this file holds a set of internal top-level vals typed as `@Composable () -> Unit`, or `@Composable RowScope.() -> Unit` for yesText, noText and updateText. Each holds a small Text or Icon, or, in two cases, a preview of ControlPadNameEditor or ItemCard. The doc comment at the top explains the point of this: since each lambda is a single top-level value, the same instance is reused on every recomposition, and a composable that receives it can skip. Every one of these declarations wraps its name in backticks, from `importJsonText` through `itemCardPreview`.

The backticks serve no purpose. In Kotlin, backticks are only needed when a name is a keyword or contains characters an identifier cannot hold, like spaces. Every name here is plain camelCase, so the quotes only add noise, trip the redundant-backticks inspection, and make text searches for the bare name less dependable. The fix is to declare each val under its unquoted name and change nothing else.

I am not renaming or restructuring anything. A quoted identifier and the same identifier without quotes are one symbol to the compiler, so the generated property and getter names do not change. Any call site that refers to these values compiles the same way, whether it writes the name with or without backticks. That is why no other file has to change in the same step. Call sites that still use backticks will probably get the same redundant-quote hint, and I can clean those up separately when convenient. I am also deliberately not turning these into @Composable functions or moving them into remember calls. The file's own comment says the shared top-level instance is what lets receivers skip, and this task is about style, not about changing that design.

The rest of each declaration stays exactly as it is. That includes the internal visibility, the function types, the RowScope receivers that let yesText, noText and updateText go straight into a Material 3 button content slot, the content descriptions (including the null on infoIcon, shareIcon and exitIcon, which marks them as decorative), the fixed size on the painter-based icons, and the preview data. The doc comments above the declarations describe behaviour, not naming, so they stay accurate without edits. updateText's comment points to yesText and noText by their plain names, which now match the declarations.

I also need to check for edge cases. None of the names clashes with a Kotlin hard keyword, so dropping the quotes cannot create a parse error. There is a small risk of shadowing: an unquoted top-level name could collide with a local or imported symbol of the same name in some caller. But the name itself is unchanged, so resolution in callers works exactly as before. Removing backticks in a declaration does not change how references to it resolve anywhere.

Because nothing behavioural changes, I am not writing a new unit test. What matters is that the module still compiles with every existing reference resolving, and that the existing UI or screenshot checks on the menus, dialogs and the two previews still pass. If there is a lint baseline that currently lists redundant-backtick warnings for this file, those entries should drop out, and it is worth confirming that no new warnings show up.